The home screen's feature badges for customers, installment books (دفترچه اقساط) and checks draw on general per-section counts. They should instead show how many items need attention: customers who owe money, installment books that are overdue, and cheques still pending. A badge should then act as a prompt to act, and stay hidden when nothing needs attention.

In the composable that builds the grid of FeatureItem tiles, each of the three badge tiles reads one integer from the counts object: customerCount, installmentCount and checkCount. Each value becomes a Persian-formatted badge string only when it is above zero, and null otherwise. Those fields probably hold plain totals, so the badge says how many records exist rather than how many need follow-up. The counts source now exposes debtors, lateBooks and pendingCheques, and those are the numbers the badges should carry. I only switch which field each badge reads. The `> 0` check and PERSIAN.formatNumber stay as they are, so zero or negative still gives a null badge and no badge appears.

I keep the change to the field reads and do not filter anything in the UI. The counting belongs wherever counts is built, so the screen stays a plain renderer. I still need to check that this producer fills the new fields, and whether anything else still reads the old ones before they can go. The colors, labels and click handlers stay as they are. A test should pin down that each tile shows its matching new count when it is positive, that the badge is absent at zero, and that the three values are not mixed up between tiles.